The spawndebug commands check whether tracing is on before they look at their arguments. With tracing off, "/incontrol spawndebug report" with a malformed UUID, or with the UUID of an entity that isn't loaded, only says "Spawn tracing is off", so the user turns tracing on and only then learns the argument was wrong. Argument problems should be reported first, and the tracing-off notice only when the request itself is valid. The command registration and the report and lastfailure handlers should also be shorter and easier to read, with no change to the command tree.

Right now `report` and `lastFailure` both begin by calling `tracing(source)`. That helper reads `SpawnDebug.current()`, sends "Spawn tracing is off; use /incontrol spawndebug on" when the result is null, and returns it. Each caller returns 0 on null before it touches its arguments. So `report` never gets to parse the UUID or look up the entity while tracing is off. That is the whole cause: the tracing check comes first and cuts the command short.

I want the argument work to come first and the tracing state to be a late detail. In `report` I parse the text with `UUID.fromString` and look it up with `method_14190` inside one try. A malformed string still gives "Not a UUID: " plus the text. A null entity gives "No loaded entity " plus the text, and only after that do I read `SpawnDebug.current()`. Building the messages from the raw text instead of the parsed `UUID` keeps them short. It also drops the separate `uuid` local.

For the tracing check I can keep `tracing` and call it later, or fold the check into `send`. I prefer folding it in. `send` already turns an empty list into the "nothing" error, and a null list can stand for "tracing is off". Each handler then passes `debug == null ? null : debug.report(...)` or `debug.lastFailure(...)`. The tracing-off message lives in one place, and the early-return pair in both handlers goes away. So `send` takes a `@Nullable List<String>`, checks for null before `isEmpty`, and I give it a one-line note that null means tracing is off. `tracing` is then unused and goes.

`lastFailure` changes less. It reads the mob identifier with `class_2232.method_9443`, then asks the current `SpawnDebug`, and passes `context.getSource()` straight to `send`. The "No denial recorded for" text with its optional " by rule N" suffix stays the same. Whether `method_9443` itself rejects an unknown mob still needs a look; either way it now runs before the tracing check. The registration block is mostly noise from the repeated `class_2170.` prefix. Static imports of `method_9247` and `method_9244` flatten it, and I rename the unused `registryAccess` lambda parameter to `access`. The tree (on, off, report with `uuid`, lastfailure with `mob` and an optional `rule` of at least 1) must come out identical. I also shorten the class Javadoc. The `ServerEntityEvents` unload hook stays as it is.

One edge case: `UUID.fromString` and the entity lookup now share a try that catches `IllegalArgumentException`. Only the parse should throw that here, but it is worth making sure the lookup cannot, or a lookup failure would show up as "Not a UUID". Also, `send` must stay the only place that can report tracing-off, so a handler must never pass an empty list when tracing is off.

Tests should pin down the order of messages. With tracing off, report with "abc" gives "Not a UUID: abc". A well-formed but unknown UUID gives "No loaded entity" plus that text. A loaded entity's UUID gives the tracing-off message. With tracing on and no record, report gives "Nothing recorded for" plus the text. For lastfailure, tracing off gives the tracing-off message with and without a rule. Tracing on with nothing recorded gives the denial message, with the " by rule N" suffix only when a rule is given. Output lines and the returned count in the normal case should stay the same.